The server's user-transaction service is tied to our own forked copy of the Tyrex transaction manager. It holds the fork's concrete manager class and relies on a fork-only method on the transaction to make it current before completing it. We want to run on the standard Tyrex library and retire the fork, so this service must work against the standard Tyrex transaction manager. Client commits and rollbacks must still act on the client's transaction, even when that transaction is not the one current on the calling thread.

Today `JRunUserTransaction` keeps a `TransactionManagerImpl` from the fork and is built with one. When a client commits, it looks up the client's transaction. If that transaction is active or marked for rollback, it casts it to the fork's `TyrexTransaction` and calls `makeCurrentTransactionIfNecessary()`, then calls `txManager.commit()`. A second completion path does the same, probably rollback. Standard Tyrex probably has no such method on its transaction interface, and the fork's manager class goes away, so both the field type and that call have to change.

I'll type the field and constructor as the stock `TyrexTransactionManager` interface. The domain subclass now builds this service by casting its own manager to that type. For the "make current" step I'll call the domain's static helper `makeCurrent(txManager, transaction)`. It does nothing when the manager already reports that transaction as current. Otherwise it suspends whatever is current and resumes the client's one, turning an `InvalidTransactionException` into `IllegalStateException`. I could cast to the stock `TyrexTransaction` instead, but that wouldn't give me the old method. Plain suspend/resume through the manager only needs the standard `TransactionManager` contract. I don't use the helper's return value here. Whether a suspended previous transaction should be resumed afterwards still needs a look. I also need to check that every other use of `txManager` in this class compiles against the interface.

Related callers move too. `JRunTransactionService.hasTransaction` should delegate to the new domain class, and the cluster cache's private `getTransactionManager` cast is dropped. Tests should pin down these cases:
- Committing or rolling back from a thread where the client's transaction is not current makes it current and then completes it.
- When it is already current, no suspend or resume happens.
- A marked-rollback transaction is still made current.
- A null or already-completed transaction skips the step.